New collection and delivery orders are stored straight away with no customer attached, so the server never learns who the order is for. Staff should give the customer (name required, mobile optional) when starting such an order, and the uploaded order should carry that customer.

Right now NewOrderActivity.newOrder inserts the order row the moment the menu choice is made, and readOrder in this uploader rebuilds the order from the stored row plus its items, payments and splits. Nothing fills order.customer, so even once the new-order flow asks for a customer, the payload sent to the server would go out without one. The activity side is changing to store the customer and the order only when the customer form is confirmed, setting order._customer_id. That makes readOrder the place to resolve the customer from the database.

I'll look it up with customerDao().view(order._customer_id) right after reading the stored row, and update the method's comment to say the customer is included. Older orders, or dine-in ones, may have no customer id. I need to check that view probably returns null there rather than throwing, and that the serialiser then leaves customer empty. A test should check that an order created through the form uploads with that customer's name.